The activity's flag for Bluetooth permission state has a name that says the opposite of what it means. It is set to true once the Bluetooth permissions are actually held, yet it is called a "permission denied" flag. The wizard's welcome step therefore reads as "disable Continue unless permission is denied", which is confusing and invites wrong fixes. The flag and its public accessor should be renamed so the name matches the meaning. The behaviour must not change: the Continue button stays disabled until the permissions are held.

In BaseBluetoothActivity, the private permissionDenied field is reset to false in the start-up path together with permissionsGranted. It becomes true in two places: in the permission result handling branch that goes on to ensureBluetoothReady, and at the end of hasMissingPermissions when no required permission is missing. Both places mean "the Bluetooth permissions are held". The existing comment even admits this: "permissionDenied becomes true once the Bluetooth permissions are held." The logic is correct. Only the name is inverted, and that is why the comment was needed.

I could fix this by flipping the stored value so it really tracks denial, but that would touch every assignment and the reset value, and it risks changing behaviour. Renaming is the smaller and safer step. I'll call the field bluetoothPermissionsHeld and the accessor hasBluetoothPermissions(), and keep every assignment and the reset exactly as they are. The comments then describe the flag directly: it is set once the permissions are held, here and in hasMissingPermissions. The hasMissingPermissions javadoc needs to name the new field too.

The accessor is public. The wizard's WelcomeStepFragment calls it on Android 12 and later to enable or disable the continue button, so that call has to move to the new name. Its condition stays the same and now reads naturally: disable Continue when the activity does not have the Bluetooth permissions. Before finishing, I should search the project for any other callers of isPermissionDenied. A test should pin down that the accessor returns false after the start-up reset and true once hasMissingPermissions finds nothing missing, and that the continue button's enabled state matches.